Values read from sprite numeric properties (`NumProp`) are narrowed to `int` through a `(int)(long)` cast wherever they are handed on: into `customEventArgs`, as arguments to custom-event handlers, into the analytics page-view path and into other slots. Values outside the `int` range therefore wrap. The argument map also ends up holding a different boxed type than neighbouring entries such as `0L`. Each value should reach its destination exactly as stored, with one consistent numeric type across all event arguments.

Right now the analytics path in the promotion-selected branch ends with `appendPrecised((int)(long)Variables.firstSprite.NumProp[0])`. The jewel-slot loop puts `(int)(long)Variables.firstSprite.NumProp[1]` into `customEventArgs` under "id" and passes the same narrowed value to `_check_slot_for_creating_jewel__618`. The long cast contributes nothing here; the effect that matters is the final narrowing to `int`. That has two consequences. Any stored value beyond `int` range is silently truncated. And the "id" entry in the args map is probably boxed as an `Integer`, while other entries, for example the "top_triggered" and "forced" ones elsewhere, are put as `0L`. A handler reading the map uniformly could then trip over the mismatch.

I drop the double cast and pass `NumProp[...]` straight through. I could write an explicit `(long)` in its place, but that would keep the same noise. A plain read lets the declared type of `NumProp` decide, which keeps the args map and the handler parameters consistent with the literals used beside them. The same pattern appears in the builder's column passing, the frame, video-ad and conditions handlers, and the jewel-fill code, so it has to go everywhere at once. Otherwise a single handler would receive mixed types.

A few things still need a look. Which `appendPrecised` overload the plain value now selects. Whether the handler signatures such as `_check_slot_for_creating_jewel__618` accept the wider value. And whether the `int`-typed destinations like `global_intVolatile` still compile or need their own change. A test should pin three points: the "id" entry's boxed type matches the `0L` entries, a value beyond `int` range reaches the handler intact, and the analytics path string is unchanged for ordinary values.